The contact-add screen binds its views and click handlers to the wrong resources. Several fields point at layout resources rather than view ids, and others use bare numbers. This is fragile and hard to read, and it can bind the wrong view or fail at runtime. Each field and click handler should point at its matching named view id, so the bindings are readable and survive resource renumbering.

In WechatContactAddActivity, ivAvatar and etName are annotated with R.layout constants (wechat_fragment_lazy_loading and item_pyq_add_comments). These are layout resources, not views, so ButterKnife looks up ids that have nothing to do with the avatar or the name field. The other bindings, mTitleLayout, the two LinearLayouts and the two Switches, use raw integers such as 2131493636. The @OnClick on onViewClicked uses raw integers as well. A raw number only works while the generated R keeps that value, and nobody reading the code can tell which view is meant. The fix is to name the intended R.id for each one: iv_avatar, et_name, title_layout, ll_no_dis, ll_strong_remind, switch_no_dis, switch_remind, btn_pick_avatar and btn_save. I am not keeping the numbers behind a comment, because that still breaks when the resources are rebuilt.

The same pattern of layout constants and literals runs through the sibling activities, so those need the same cleanup. The click handler compares view.getId() against com.valsavia.wechat.R.id.btn_pick_avatar, while the annotations use the imported com.yfzy.wxdhscq.R. I still need to check that both resolve to the same id. I also need to check that the activity's layout actually declares every id listed. A test should open the activity, check that each bound field is non-null and of the expected type, and check that tapping pick-avatar and save reaches onViewClicked with the matching id.